The view-binding classes look up their required child views through a helper on `LifecycleScopes`. That name suggests lifecycle scoping, not view lookup, so readers are misled. View lookup should sit under a name that says what it does, with binding behaviour left unchanged.

`ActivitySettingsBinding` binds `app_bar_layout`, `settings_container` and `toolbar` by calling `LifecycleScopes.findChildView` with each view's `R.id` constant and `rootView`. Each call sets `id` first and breaks out of the `missingId` block on a null result, so the first missing view is the one reported. The binding code is fine. The problem is where the lookup lives: it sits on a class named for lifecycle scopes, so anyone reading the binding expects coroutine or scope behaviour and finds a plain child-view search. I'm moving `findChildView` to a class called `ViewLookups`, with the same signature and semantics. I'm not inlining `rootView.findViewById` at each call site, because the shared helper keeps every binding consistent.

Every binding that imports `unnamed.LifecycleScopes` has to switch over. That covers the all-sites fragment, both dialogs and the item layouts. The lookup order and the reporting of the first missing id must stay exactly as they are. I still need to check whether anything else uses `LifecycleScopes`, because that decides whether the class stays. A test should inflate each binding with one view missing and check that the exception names the expected id.